The podcast list activity uses several local and field names that are terse or misleading, which makes the file harder to read and review. The CacheManager field is called `listSource` although it holds the cache manager bound through the service connection. Local names like `i`, `af`, `e1`, `li` and the lowercase-run-together `episodeintent` say nothing about what they hold. The share intent also uses fully qualified `android.content.Intent` constants where `Intent` is already in use. I want these names made descriptive and consistent, with no change in behaviour, so the code is easier to follow and maintain.

The activity keeps a private CacheManager field named `listSource`, and the service connection's `onServiceDisconnected` clears it alongside `cacheBound`. The name suggests a data source for the list rather than the cache manager it actually is, and it sits right next to `cacheBound`, so the mismatch is confusing. Elsewhere, the episode-launch code builds an intent called `episodeintent`. The share menu action builds an intent named `i` using `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`. The asset-opening path uses `af` and catches `e1`. The track-info dialog inflates its view through `li`. None of these affect behaviour; they only hurt readability.

The need here is purely naming. I rename the field to `cacheSource` so it reads alongside `cacheBound` and matches its type. `episodeintent` becomes `episodeIntent` to follow normal camel case. The share intent becomes `shareIntent`, and since `Intent` is already used unqualified throughout the file, I drop the `android.content.` prefix on `ACTION_SEND` and `EXTRA_TEXT` for consistency. `af` becomes `fileDescriptor`, `e1` becomes `e` because no outer `e` is in scope at that catch as far as I can tell, and `li` becomes `inflater`. I prefer small, local renames over any restructuring because the goal is readability without risk; reshaping the share or asset logic would mix behavioural questions into a cosmetic change.

The field rename is the one that reaches beyond a single block. Every read and write of `listSource` in this class has to move to `cacheSource`, including wherever the service connection's `onServiceConnected` assigns it and any place that passes it to the adapter via `setCacheManager`. I still need to search the whole file for remaining uses; since it is private, other files should not reference it, and no other files change. For the `e` rename in the catch block, I need to confirm there is no enclosing variable named `e` in that method, or the compiler will reject the shadowing. Likewise `inflater` and `shareIntent` must not collide with existing locals or fields in those scopes.

Edge cases are limited to name collisions and missed references. The comment about the playlist being published before the ad runs still holds, because only the intent's variable name changes and the order of `setCurrentPlaylist` before `AdLoader.showInterstitial` is untouched. The asset failure path still nulls `trackInfoTask` and `pendingItem` as before.

For testing, compilation is the main guard. Beyond that, a check that tapping an episode still launches the episode activity with the `TRACK_INDEX` extra after the interstitial callback, that the share action still sends a `text/plain` intent with the item title, that disconnecting the cache service still clears the adapter's cache manager, and that the track-info dialog still inflates its layout would pin down that behaviour is unchanged.